The connect-success handling no longer builds. It refers to a connect-start field and a link-id accessor that the link-watch manager and the live-info bean do not provide. It should use their real members, so that connect duration and link id are recorded again when a link connects.

On a successful connect, the handler sets the manager's status to CONNECT and stamps the start time with SystemClock.elapsedRealtime(). It stores the bean in liveInfoData and, when myLinkId is present, fills linkIdData. It writes the time to connectStartRealTimeMs, but LinkWatchManager keeps that value in connectStartTime. That field is private there, with -100 meaning "not connected", and reportLinkDuration reports only while it is positive. I will make connectStartTime internal and write to it directly. Adding a second field would split the state that reportLinkDuration reads. The monotonic clock stays as it is.

The bean's link id is probably only reachable through getMyLinkId(), because property syntax does not resolve. I'll call the getter and keep the null check, so a null id still leaves linkIdData untouched. The sibling handlers need the same kind of fixes, isExclusiveType(type) instead of the extension form and setAuthorId, and the manager needs the renamed view-model members. A test should check that after connect success the status is CONNECT, connectStartTime is positive, and linkIdData changes only when the link id is non-null.